The rule for whether the VPN counts as disconnected is written out twice. The home screen's per-app proxy button and the drawer's per-app proxy switch each spell it out on their own: only NOTCONNECT and STOPPED count. I want it defined once, next to the connection states, so the two entry points cannot drift apart and decide differently whether the list is editable.

Today HomeFragment has a public isDisconnected() method. It reads connectionManager.getConnectionState().getValue() and returns true only for NOTCONNECT or STOPPED. The btnProxyApps click listener uses it to choose mode 8 (editable) or 9 (locked) for HomeClickListener. SettingsSwitchListener separately inlines the same comparison on repository.vpnCore.connectionState.value. That is the duplication. If someone adds a state or changes the rule in one place, the button and the switch disagree.

I'll move the predicate onto the ConnectionState enum as a static helper taking a possibly-null state. A null value, meaning no state yet, gives false, which matches what the old comparisons did. The helper takes a state instead of reading a source because the two callers read from different sources. The fragment's isDisconnected() goes away, and the button's lambda calls the enum helper directly. I should still check whether anything else called the fragment's public isDisconnected(). A test should pin that only NOTCONNECT and STOPPED return true, and that CONNECTING, CONNECTED, STOPPING and null return false.